The home screen no longer builds. Its calls to the products grid and the full-screen story viewer still use parameter names that those composables no longer accept. The screen needs to compile again and keep its current behaviour: category selection, product taps, story taps, opening a category's detail, adding to the basket, and the basket marks on products.

Today HomeScreen passes categories, onCategorySelect, onViewAllClick, onAddToBasket and basketProductIds to ProductsGrid. It passes story and allStories to FullStoryView. Those composables now expect categoriesWithProducts, onCategorySelected, onCategoryTap, onPriceClick and basketItemsIds, and initialStory plus stories for the viewer. I could add old-name overloads or defaults to the composables instead. That would leave two vocabularies around and hide which callback does what, so I rename the arguments at this call site and leave the lambdas' bodies alone.

The mapping needs care because the names changed meaning slightly. onCategoryTap, which the category grid uses, still has to open viewModel.showCategoryDetail. onPriceClick still has to call addToBasket with the product and category name. onCategorySelected goes to selectCategory. The local categories, stories, basketProductIds and selectedStory values keep their names. I still need to check whether other callers of these composables need the same renames. A test should confirm that tapping a grid category opens its detail, that a price tap adds to the basket, and that the viewer opens on the tapped story and closes when dismissed.